When the session is lost while the driver is online (for example, the backend answers 401 and the login screen opens), the location service keeps running and push stays online. The driver keeps getting booking offers while logged out. Landing on login should end the shift just as going offline does.

Today the login screen's view setup fetches languages and styles its views, but nothing stops the location update service or tells the MQTT side that the driver is offline. So a session that dies mid-shift leaves LocationUpdateService running and the push connection still treating the driver as online. Offers such as newBooking can then still arrive and open the booking popup on top of a login screen. I want the presenter to own this, since it already holds mActivity and mqttManager. I'll add an endShift method to the LoginContract presenter that stops the service through an Intent and calls mqttManager.setDriverOnline(false). LoginActivity calls it during view setup, before getLanguages.

Doing this on the login screen, and not at each place that detects a 401, covers every route into login. That includes a normal cold start where nothing is running; stopping a service that isn't running should probably be harmless, but that needs checking. The test drops the backend tokens and publishes a cancel so Home reloads and gets a 401. It then asserts that LoginActivity is started, that the next stopped service is LocationUpdateService, and that a later newBooking starts no activity.